The address check model no longer builds. The tracking events it reports have been renamed across the app to a new naming style, and the retrofit `Result` accessors it reads, `error()` and `response()`, now reach Kotlin as nullable, so the existing code does not compile against them. I want the address check brought in line with both. Its behaviour must stay exactly as it is: which events fire and when, how failed or unsuccessful responses turn into errors, and what an empty body produces. This matters because address validation and its analytics sit on a live user flow.

Today `checkAddress` tracks three independent events. `NOT_VALIDATED_ADDRESS` fires when an error comes back. `MATCHING_ADDRESS_COUNT` fires with the proposal count when the proposals are not empty. `PERFECT_ADDRESS_MATCH` fires when a perfect match exists. `performAddressCheck` maps the retrofit `Result` in three steps. A transport error is rethrown with `throw it.error()`. A response that is not successful becomes a `Throwable` with the message "Failed to get address proposals from mars.". A successful response with a null body becomes a default `AddressCheckResponse`.

Two things break this. The `TrackedEvents` members are now lowerCamelCase, and other callers such as `DataConsumptionModel`, `MyDataViewModel`, `ConfirmOrderActivity` and `ContractDetailsViewModel` are moving to those names too. For this file the new names are `notValidatedAddress`, `matchingAddressCount` and `perfectAddressMatch`. These look like a pure rename, so the imports and three call sites change and nothing else does. The second break is probably that `Result` now carries nullability annotations. Kotlin then refuses `throw` on a nullable `Throwable` and member access on a nullable response.

I could rewrite the map with safe calls and Elvis fallbacks, but that quietly invents new behaviour for states retrofit's contract does not produce. When `isError` is true, `error()` is set, and otherwise `response()` is set. So I assert non-null with `!!` on `error()` and on both uses of `response()`. If the contract were ever broken, the NullPointerException is thrown inside `map`. It would still reach the error callback instead of the success path, so that case at least lands where the comment says failures should go. The existing code comment still names `NOT_VALIDATED_ADDRESS` and probably should be read as the renamed event.

Tests should use a mocked tracker and pin down the following. An error fires only `notValidatedAddress`, with empty proposals and a null match. A non-empty proposal list fires `matchingAddressCount` with its size. A perfect match fires `perfectAddressMatch`. A non-successful response reaches the handler as an error. A successful response with no body yields the default response and is not treated as an error.